The colour options row cannot be invoked with the argument shape that its restart lambda passes in. Provide an entry point that accepts exactly that shape, so that recomposition of the colour options row reaches ColorOptions with correctly typed arguments and restarts work.

The restart lambda for the colour options row (app.compose.ContentLambda) passes a fixed argument list: the visible flag, the selected colour packed into a Long, a third no-arg handler, the selection handler, a dismissal handler, two Boolean flags, the colour list, the composer, and the changed and defaults ints. Nothing in CoreUtils accepts that shape today. The lambda probably holds the colours only as an untyped List, while app.ui.color.ColorOptions wants List<Color>. I add a small forwarding function next to the other helpers. It takes List<*> and makes an unchecked cast, and I suppress the warning rather than copy the list, because the contents already are Colors.

The argument order has to match what the lambda stores. The two handlers that share the type Function0 are easy to swap by mistake. The lambda's call site also needs to point at this function. A test should check that restarting the row delivers the same visible, selected, flags and colours to ColorOptions, and that each handler it passes on is the one the lambda supplied.